In the "me" tab view holder, several local variables and parameters have names that don't describe what they hold, which makes the code harder to read and review. The showData parameter is called list1. The parsed VIP pay response is called loginBean in two places, though it is a VipPayBean. The payment page address is called videoUrl. The chat server callback argument is called url1. These names should be changed to say what the values are. Behaviour must stay exactly the same. This matches the renaming being done in the other home-screen view holders.

In the me-tab view holder, a few names mislead. showData takes a UserBean and a List<UserItemBean> named list1, then stores that list in actionList. In both VIP pay callbacks, the response from JSON.toJavaObject(..., VipPayBean.class) goes into a local called loginBean. That suggests a login payload, and anyone searching for login handling would land here by mistake. In the first callback, the H5 address plus the "t=" token query is stored as videoUrl, but it is a pay page opened with WebViewActivity.forward2. In the chat server lookup, the CommonCallback<String> argument is url1, as if a url already existed in that scope.

The fix is purely cosmetic: rename each identifier to match its content. That gives itemList for the showData parameter, vipPayBean for the two parsed responses, payUrl for the pay page address, and url for the callback argument. I considered extracting the repeated VipPayBean parsing into a helper, since both callbacks do the same JSON.toJavaObject call. I decided against it because this pass is about readability of names, and changing structure here would widen the review.

For each rename I need to check for shadowing. Renaming url1 to url inside the anonymous CommonCallback is fine only if no field or outer local named url is read inside that callback body. The body uses only the parameter, TextUtils, AppConfig calls, WebViewActivity, mContext and WordUtil, so the new name just shadows anything outside. The two vipPayBean locals live in separate anonymous HttpCallback methods, so they don't collide. The itemList parameter doesn't clash with the actionList field. I should probably also grep the rest of the class for other leftover list1 or loginBean uses. The try/catch blocks, including the empty catch, keep their current behaviour, and the logic around mbalanceVipPay and actionList.get(0) is untouched.

Nothing outside this file depends on these names, because they are all locals or parameters. Sibling view holders get the same treatment: marquee messages in the charge holder, the reward type in the rewards holder, and the loop bound in the game holder. A test can only pin down behaviour that stays the same. The pay URL passed to forward2 should still be the H5 address followed by "?t=" and the token. The chat link should still have {uid}, {token} and {name} replaced. showData should still set actionList to the list it receives. Compiling cleanly is the main check.